Community creation still picks and crops its photo through the old in-app single-photo select helper. The series creation and article comment screens are moving off it too. Move this screen to the shared photo crop launcher so all three pick and crop photos the same way. The screen should keep its current behavior.

CommunityCreateActivity holds a photoLauncher built from PhotoSingleSelectHelper, and onPhotoSelected takes that helper's Result. It reads cropUri and only sets photoUri when a crop uri is present. A null result or a missing uri leaves any earlier photo in place. The series and comment screens are moving to app.photo4.PhotoCropLauncher. Leaving this activity on the old helper would keep a second picker path alive for one screen. So I change the import, build the launcher from PhotoCropLauncher with the same activity and callback, and retype the callback to PhotoCropLauncher.CropResult?.

The new result still exposes cropUri, so the body and the null handling stay as they are. I still need to check that the launch call this activity makes exists on the new launcher with the same arguments. I also need to check that registering it as a property initializer is still valid for an activity. A test should cover three cases: a returned crop uri updates photoUri, a null result keeps the earlier photo, and a result with no crop uri keeps it too.